When I open a post from a board, change something in it (reply, edit, delete) and come back, the board's post list does not reload. The same happens after sending a new post from the board. The fragment has a refresh on RESULT_OK for request code 1000 in its onActivityResult, but it never gets called. The board should reload its posts whenever a post detail or send-post screen started from it comes back with a change. That way users see their edits right away and do not have to pull to refresh or leave the board.

SectionInfoFragment opens post detail in two places, openPostDetail and onTopPostClick. It opens the send-post screen from its album path. All three use ARouter's navigation((Activity)context, 1000). That call runs startActivityForResult on the host activity, not on the fragment. So the result goes to the activity's onActivityResult. The fragment's own onActivityResult, which refreshes on RESULT_OK for code 1000, probably never sees it, unless the activity forwards results. I should check whether it does, but the symptom suggests it does not.

The fix is to start these screens from the fragment itself, with Fragment.startActivityForResult, so the result comes back to the fragment. I still want ARouter to turn the path into a class, so I don't hard-code the destination activities. I build the Postcard as before and run LogisticsCenter.completion on it. Then I make an Intent from getDestination() and getExtras() and start it from the fragment with code 1000. One thing gets lost here: ARouter's navigation also runs interceptors and sets flags or transitions, and this path skips both. I need to check that these routes don't rely on an interceptor.

A test should open a board and wait for its posts to load. It should record how many postList requests have been made, then tap a post row. Next it should find the started-for-result intent pointing at SectionPostDetailActivity. That can't be just the first one, because the board's own start is recorded earlier. Then the test delivers RESULT_OK for it and asserts that postList is requested again. The bare (Activity)context cast is no longer needed in these three spots, but context is still used to build the Intent.